The soft-keyboard path in ViewTask still looks up the input method service through the project's own compat helpers and a hand-kept service-name table. The rest of the code is moving to standard AndroidX. This class should do the same, so those private helpers can eventually be retired. Showing the keyboard must keep working on old and new API levels.

Mode 0 of ViewTask runs the shrink-and-rotate animation, and any other mode shows the soft keyboard. On API 23 and up it gets the InputMethodManager through ContextHelper.getSystemService. Below 23 it resolves a service name and goes on only when that name is non-null. That branch has an inner SDK_INT >= 23 check that can never be true inside the else, so only the fallback runs: a cast lookup in ServiceNames.NAMES. I swap both helpers for ContextCompat.getSystemService and ContextCompat.getSystemServiceName. ContextCompat already resolves service names on pre-23 devices, so the private table is no longer needed here. Other files are also moving to androidx.core ContextCompat, so the dependency is probably already there.

I keep the dead inner branch for now, with both arms calling the same method, so the change stays a pure swap. Removing it is a separate cleanup. The existing null check on the service name still covers devices where the lookup returns nothing. Before deleting the compat package, I need to check whether anything else still uses ContextHelper or ServiceNames. A test should confirm that the keyboard is requested on both a pre-23 and a 23+ level, that a null service name is skipped, and that mode 0 still animates.